The view-holder interface in EmojiPieceAdapter is named `ViewHolderemojiPieces`, with a lowercase "e" in the middle. That breaks the PascalCase naming the rest of the code follows and makes the interface harder to read and to search for. It should be renamed to proper capitalization.

EmojiPieceAdapter declares a nested interface, `ViewHolderemojiPieces`, with one method, `bind(emojiPiece: EmojiPiece)`. The nested `ViewHolder` class implements it. The lowercase "e" looks like a typo rather than a deliberate choice, so I'm fixing the capitalization to `ViewHolderEmojiPieces`. The shape of the interface and the `bind` signature stay exactly as they are. I considered a broader rename, or folding `bind` directly into `ViewHolder`, but this is a cosmetic fix and I don't want to change behaviour or touch other contracts.

Both the interface declaration and the `ViewHolder` supertype list have to change together, or the class won't compile. Other files may reference the old name, for example other adapters implementing it or casts in `onBindViewHolder`. I still need to search the project and update every use. No behaviour test is needed. A successful build that finds no leftover references to `ViewHolderemojiPieces` is the real check.